Opening the market picker dialog crashes when there is no current market selected yet. The factory accepts a null current market and stores it in the arguments, but building the dialog insists it is non-null. The dialog should instead open normally with no market preselected, because a missing selection is a legitimate state.

Right now `newInstance` puts `currentMarket` into the bundle under "CURRENT_SELECTED_MARKET" even when it is null. `onCreateDialog` then reads it back with `!!`, so a null value throws as soon as the dialog is created. The existing comments already admit this mismatch, so the factory and the reader disagree about nullability. I could make the factory parameter non-null, but that just moves the problem to the callers, and having no current selection is a real case. The simplest fix is to read the value with `orEmpty()`, so a null becomes an empty string.

The empty string then probably reaches whatever marks the selected row, and it should match no market, so nothing is preselected. That matching is worth a look, since an empty market code would be bad news. The `MARKET_DATA` read stays strict with `!!`, because missing data still means `newInstance` was bypassed. I'll update both comments to match. A test should create the dialog with a null current market and check that it shows without crashing and with no item selected.